The IM sport popup's paged event list stops offering "load more" too early, or gets it wrong. The end-of-list check counts sports, but a page holds up to 50 events. Users should still be able to load more events while a full page of events comes back.

In onNext, the end-of-data check calls setNoMoreData(true) when eventData.sports is null or empty, or when sports.size is under 50. The page size of 50 sent with the request limits events, not sports. The response likely wraps one sport whose events list holds the page. So sports.size is usually 1, which always reads as "no more" and blocks load-more even when 50 events arrive. I'll count the events of the first sport with sports?.firstOrNull()?.events.orEmpty().size and compare that to 50.

This keeps the null cases working. A null sports list, an empty list, or null events all become size 0 and still mark no more data. I'm only looking at the first sport. If a page could span several sports, summing events across all of them would be more accurate, and the response shape still needs a check for that. I'll also fix the comment to say events. A test should show that 50 events under one sport leaves load-more enabled, and that 49 events or a null payload turns it off.